The constraint graph builder stage still calls the old names on the shared layout APIs: the constraint system, the layered graph, layered nodes, the auxiliary spacing data and the stage's list of structural constraints. The coordinate assigner, crossing minimizer and layer orderer are moving to the current names, and this stage has to match them so the layout code builds against one consistent API. The stage's behaviour must not change. It should add the same separation constraints between neighbours in each layer, for both orientations, and the same group, weighted-list and two-sided constraints.

This stage builds the constraint graph one axis at a time. When `orientation` is 1 it gets each node's start and end variables from `yStartNode` and `yEndNode`. Otherwise it uses `xStartNode` and `xEndNode`. It then walks each layer from `getLayer(i)` and skips ignored nodes while keeping their order. For each adjacent pair it reads the separation from `horizontalNodeSpacing` when `orientation` is 0 and from `verticalNodeSpacing` otherwise. It adds an `addConstraint` from the left node's end to the right node's start. After that, `applyStructuralConstraints` goes through `getNodeList2()` and turns `NodeGroup`, `WeightedNodeList` and `TwoSidedNodeList` entries into further constraints. Any other object in that list is skipped.

The neighbouring classes are switching to different names for the same operations. Node variables come from `getMinNode`/`getMaxNode`, and from `getMinAltNode`/`getMaxAltNode` on the other axis. Edges are added with `addWeightedEdge`. Layers come from `getLayerNodes`, the drawing node from `getDrawNode`, and the settings list from `getNodeList`. If this builder keeps the old calls, the layout package is split between two vocabularies. The constraint system and the layered graph probably will not offer both for long. So I am moving this class onto the same names rather than adding forwarding methods to keep the old ones alive. A shim would let the two vocabularies drift apart, and the point of this work is one API.

The risk is in the mapping, not in the typing. "Alt" has to mean the y axis here, as it does in the coordinate assigner, because that class uses `getMinAltNode`/`getMaxAltNode` in its horizontal branch and `getMinNode`/`getMaxNode` otherwise. I need to confirm this before I replace `yStartNode` with `getMinAltNode` and `xStartNode` with `getMinNode`. Swapping the axes would still compile and would quietly lay out the wrong direction. I also need to confirm the argument order of `addWeightedEdge`. Every call site relies on reading (a, b, w) as "b is at least a plus w". That includes the pairs of opposite zero-weight edges that make group members equal to the shared variable, and the pair of edges at ±nodeSize/2 used for centre alignment. If the meaning of those arguments changed, every equality would break.

The change from `getNodeList2()` to `getNodeList()` needs the most care. `applyStructuralConstraints` ignores any object that is not one of the three constraint types. If `getNodeList()` returned a plain list of nodes instead of the structural constraint list, nothing would fail and every group and ordering constraint would silently disappear. The crossing minimizer is making the matching move from `getConstraints()` to `getNodeList()`, which suggests it is the constraint collection. I still want to check what that accessor returns before relying on it. The same goes for the separation getters: `horizontalSeparation` and `verticalSeparation` must return the spacing between two nodes, not some other margin.

Further files change as well. I should search the whole project for any remaining callers of `addConstraint`, `yStartNode`, `getLayer`, `getNode` on layered nodes, and the old spacing names, so nothing is left on the old API. The comments about ignored nodes and about zero-weight equalities still describe the behaviour, so they can stay as they are.

A test should build a small layered graph and check the constraint graph for both orientations. It should pin down the edge endpoints and weights between adjacent nodes, and that for a layer A, B (ignored), C the separation links A and C directly. It should check that a node group produces equality edges to a shared variable on start or end as configured. A weighted list should chain end to start with its weight. A two-sided list should put the left nodes before the separation variable and the right nodes after it with the list's weight. If the counts and weights are the same as before the rename, the change is sound.